Nothing yet checks sheet-metal analysis on a part whose bend is a true rounded corner rather than sharp. I want a test proving the bend reports its inner radius and angle, and that flat-pattern length includes a K-factor bend allowance.

The nearby sheet-metal test checks a flat pattern's width of 40 and thickness of 2. It does not give a bend radius or an allowance built from the unfolder's K-factor. To check those, I need a solid whose corner is made of two coaxial cylindrical faces. The outer one has radius r + 2 and the inner one has radius r. The shared solids helper needs a builder for that L shape, with arc edges on the end caps. It will also serve a DFM small-radius test, so it belongs in the common helper and not in this file.

The test sets the K-factor to 0.4 rather than 0.5, so a mid-plane guess cannot pass by accident. It uses an inner radius of 3, so the reported radius cannot be mistaken for the outer radius of 5 or the mid radius of 4. It should check that exactly one feature comes back and that it is a bend with angle π/2. It should also check that the flat length equals the straight runs plus π/2·(3 + 0.4·2). The straight runs are the outer legs of 100 and 60, each shortened by r + 2 = 5, giving 95 and 55. The inner cylinder face is reversed, so the radius has to come from the correct face whatever its orientation.